On newer Android versions the gallery stays empty and shows the denial toast even after the user grants storage access, because write access is always refused there. The gallery should load its folders whenever read or write storage access is granted, as it already does at startup.

In GalleryActivity.onRequestPermissionsResult, request code 100 checks only grantResults[0]. That is WRITE_EXTERNAL_STORAGE, because of the order passed to requestPermissions. Newer Android always denies write access, so a user who grants read access still gets the toast and no folders. onCreate accepts either grant, so the result handler disagrees with startup. The fix is to call setupByMode when either of the first two results equals 0 (PERMISSION_GRANTED). I am relying on the same WRITE-then-READ order rather than matching by permission name. That is fine while requestPermissions keeps that order, but it is worth keeping the comment in line with it.

For the bounds, I require grantResults.length > 1 before reading index 1. A cancelled request returns an empty array, and a one-element array cannot index out of range. Both fall through to the toast. In GalleryTest, the grant step sends {-1, 0} and checks that folders appear, and {-1, -1} still leaves the adapter null.